The core notification providers test covers the C05 notification list of an operating company and C07 hanging and releasing a pay order. It does not cover the self-use variant of the C05 list, which is the notifications an operating company raised for its own use. That list is reached through its own core HSF provider and is untested. A broken filter or missing validation there would go unnoticed. I want a test showing that the self-use list returns only self-use notifications for the company, and that a request without a company is rejected with an error that names companyId.

The test class currently autowires two core ability services, PfscQryNotificationListAbilityService and PfscHangPayPurchaseOrderInfoAbilityService. It passes requests through fastjson so they look the way they would arrive over HSF. The C05 test inserts rows into d_bill_notification_info keyed by a per-run number n, queries by companyId (n + 1) and source "2", and checks the returned notificationNo values. The self-use list has its own provider, PfscQryNotificationListSelfUseAbilityService, with its own request BO, BusiQryNotificationListSelfUseReqBO. Nothing here exercises either of them, and the class javadoc only mentions the plain list.

I'll follow the existing C05 test's pattern instead of writing a controller-level test. Going through the HSF interface with JSON round-tripping matches the rest of the class and keeps the test at the provider boundary. I autowire the self-use service, add a new test method, and widen the class comment to say it also covers the self-use list.

The setup needs two notifications for the same OPER_NO (n + 1), source '2', INVOICE_STATUS '01', amount 10 and APPLY_DATE NOW(). They differ only in PURCHASE_SALE_TYPE: "1" for the one I expect to be self-use and "0" for the other. I'm inferring that PURCHASE_SALE_TYPE "1" marks self-use, and I still need to confirm it against the query the provider runs. Because both rows match on company and source, the test pins down that self-use filtering really happens and doesn't just pass because of the company filter. The notification numbers carry n, so I assert contains on one and doesNotContain on the other, not containsExactly. That way rows left over from other runs in the shared test database don't break the test. I also pass pageSize 100 so a default page size doesn't push the row I want out of the results.

For the error path, the existing C05 test only checks that an empty request throws something. Here I want a tighter check: the exception message should contain "companyId". That pins the validation to the missing field and not to some unrelated failure, such as a null pointer deeper in the query. If the provider currently throws a generic message, it needs a look so that the message names the field.

The response gets the same treatment as before. I convert it with JSON.toJSON, read the "rows" array, and pull notificationNo from each row. This assumes the self-use response BO exposes its rows and field names the way the plain list does, which I'll check when I write it. No other production change should be needed unless the filter or validation turns out to be missing.